Alerts for a saved search do not work as they should. A search left at "Any" type matches nothing. The chosen day is checked against the wrong entry, and "any day" is treated as a real day. When an alert does fire, the hits list it opens can come up empty because unset maximums arrive as zero.

New listings that fit a saved search, for example any type with two or more beds open on Saturday, should post an alert. Opening that alert should show those listings.

The service filters each item against the saved search. For type, it skips any item whose `type` differs from the saved string whenever that string is non-empty. The search form saves the "Any" label as the type, so every listing is skipped. For day, the code treats the value as a direct index into `getDays()` and uses -1 for "no day". The saved value is probably the day spinner's position, though, with 0 meaning any day and 1 to 7 meaning the days. So position 0 filters on the first day, and every real choice reads the day after it. I will treat the "Any" string like an empty type, filter only when `day > 0`, and look up `getDays()[day - 1]`. I prefer this to remapping the value where it is saved, because saved searches already hold form positions.

The alert intent adds HPRICE, HBEDS and HBATHS only when they are zero or more. The hits activities read a missing maximum as 0, so an open upper bound turns into a ceiling of zero. I will always send the maximums and let -1 mean no upper bound. Minimums keep their clamp to 0. Type and day are still added only when set. The receiving activities probably already treat -1 as unbounded, but I still need to check how they read these extras.

A Robolectric test should cover the whole path. It saves the search from the form with any type, low beds 2 and the day spinner at 7. It switches alerts on, puts a withheld listing back into the feed and fires the scheduled refresh. It should then assert that the notification is posted and that the hits it opens include the listing.